Some code refers to the category-slug semantics lambda as a static field named `instance5` on `ComposeSemanticsLambda`, and that field does not exist. It should resolve to the existing category-slug constant, not a lookalike, so those callers compile and keep sharing one lambda.

The companion of `ComposeSemanticsLambda` holds shared instances keyed by `kind`. `CATEGORY_SLUG` is `ComposeSemanticsLambda(5)`, and each one is a `@JvmField` static field. Callers probably expect an index-style name, `instance5`, that matches kind 5, but there is no such field. I could construct a fresh `ComposeSemanticsLambda(5)` under the new name. That would split identity, though: two objects with the same kind where callers may compare or memoize by reference. So I alias the existing object instead, and keep `@JvmField` so it is a plain static field like its neighbours.

Order matters. Companion properties initialize top to bottom, so the alias must come after `CATEGORY_SLUG`. Placed earlier, it would not compile, because Kotlin rejects reading a property before its initializer. I am not renaming `CATEGORY_SLUG`, because other code probably uses that name. A test should pin down that `instance5` is the very same reference as `CATEGORY_SLUG` and that its `kind` is 5.